On the media playback screens, the hardware volume keys do nothing. Every key press is swallowed, so users can change the volume only with the on-screen buttons. Back should keep releasing the player and closing the screen. All other keys, and volume in particular, should behave as they normally do in Android.

Right now onKeyDown returns true for every key code. Only KEYCODE_BACK does anything: it releases the media player and calls finish(). Every other key is still reported as handled, so nothing reaches the default Activity handling. That is why the hardware volume keys are dead on this screen. The fix is to return true only for Back and pass every other key to super.onKeyDown. I could drop the return and call super for Back too, but the default handling of Back would then also try to finish the activity after the player has already been released. Keeping true for Back makes finish() the only way the screen closes.

The same always-true pattern appears in the other China activities, such as China4_2, China6_1 and China9_4, so they get the same return and corrected comments. Any remaining screens probably need checking too. A test should confirm that volume-down reaches the default handling and that Back still releases the player and finishes the activity exactly once.